In the staff list, a team member with an empty photo URL keeps whatever image the recycled row showed before, often another person's photo. Members with no photo URL, null or empty, should get the stethoscope icon, so rows never show the wrong face.

Right now the outer check only asks whether getPhotoUrl() is non-null. A null URL falls through to the else branch and sets the stethoscope drawable. An empty string passes the outer check but fails the inner TextUtils.isEmpty test, so nothing happens. Because rows are recycled, teamMemberPhotoIV still holds the previous member's photo. The fix is to make the outer condition !TextUtils.isEmpty, so both null and empty reach the stethoscope branch. The inner check then becomes redundant. I'll leave it alone to keep the change small.

There's a second recycling hazard in the else branch. An earlier Picasso load for this view may still be in flight, and it could finish after I set the icon and overwrite it. So I cancel any pending request on teamMemberPhotoIV before setting the drawable. A test should bind a row with a real URL, rebind it with an empty URL, and check that the stethoscope is shown. It should do the same with null.